The commented-out branches in OwnerAccessor say they wait on pending pieces such as TextInputSessionHandle, getTextInputService() and FocusOwnerImpl.moveFocus. They do not say whether anything can reach them today. Maintainers reading these blocks need to know whether a caller depends on the missing cases, so they can judge how urgent re-enabling them is.

OwnerAccessor switches on currentKind and works against a SessionConfig owner. Case 0 would build a TextInputSessionHandle. Case 2, and the branches around it, would drive focus movement, saved state, scroll capture, input mode, keyboard, toolbar and pointer icons. These sit inside block comments labelled as waiting on dependencies that are still pending, so only the branch that returns unit is live. The labels name the blockers but say nothing about reachability. Someone reading them cannot tell whether a live code path would fall through to the missing cases.

I am only touching the explanatory notes, not the logic. I will append to each existing "waits on … (pending)" label that no file builds OwnerAccessor. That records that the disabled cases cannot be hit at runtime right now. Before committing to that wording, I need to search the project for constructions of OwnerAccessor. No other file changes alongside this one, so no other notes need the same phrasing. Behaviour stays as it is, so there is nothing new to test. The existing build only needs to keep compiling.